The trademark edit activity is hard to read because many local names say nothing. Callback parameters are called `posit`. The `show` method takes `txt1` and `txt2` where it means the logo text and the slogan. The folder variable in the asset listing is `dicPath`, and the subscriber's result is called `object`. The two result launchers are `launcher` and `launcherDra`, which do not say which screen each one serves. I want these renamed so each name tells what it holds. Behaviour must stay exactly the same: same stickers, same backgrounds, same launched activities.

This is purely a naming cleanup inside one activity. No behaviour should change. The code already works: the layer list toggles sticker alpha, the background picker handles the "album" and "color" entries specially, and `showImage` lists asset folders into `mapPath`. The problem is that the names force a reader to work backwards from usage to meaning.

The `baseOnClick` callback of `SViewAdapter` and the `onItemClick` of the background adapter both use `posit`. I'll rename it to `position` in both. It is an anonymous inner class parameter, so the name is local. The overridden interface method's parameter name doesn't matter to Java's override rules. Inside, every `viewList.get(posit)` and `listBg.get(posit)` becomes `get(position)`. I need to make sure no outer field or variable named `position` is captured in those bodies; if one exists, the new parameter would shadow it. I'll check the class fields before renaming.

In `show`, the third and fourth string parameters feed two `TextSticker`s. The first uses `getText_list().get(0)` for its colour and the second uses `get(1)` plus a max text size. Calling them `logo` and `slogan` matches how the callers probably think of them. I'll double-check at the call sites that the argument order really is logo first, then slogan; renaming the parameters doesn't touch callers either way. The `type` parameter and its "assets" comparison stay as they are.

In `showImage`, `dicPath` becomes `dirPath`, since it is an asset directory. It's used in `getAssets().list`, in building the relative path with `File.separator`, and as the map key. All three uses must change together or it won't compile. The Consumer's `accept` parameter becomes `map`. There's also a local `map` in the `subscribe` method, but that lives in a different anonymous class. The two don't clash, and `mapPath = map` still assigns the emitted result.

The launcher fields are the only renames visible beyond a single method. `launcher` becomes `launcherIcon` because it is launched with `SIconSeActivity`. `launcherDra` becomes `launcherDrawing` for `SDrawingBoardActivity`. They're private, so only this class can reference them. I'll search the file for any other `launcher.launch` or `launcherDra` usage, such as a retry path or a background album picker, and update those too. A stale reference would fail compilation rather than silently misbehave, so the compiler catches misses. They stay field initializers, because registration has to happen before the activity starts, as the existing doc comment notes.

Since the change is meant to be behaviour-neutral, the real check is that the project compiles and the flows still work. Tapping a layer toggles alpha between 0 and the saved alpha. Choosing the icon or drawing entries opens the right screen and returns a sticker. A background folder popup still shows the `folder/file` paths. A test would open the editor from a template with both texts, then assert that the first text sticker carries the logo and the second the slogan.